The code has two different classes called GlowRenderer. One is the decal group strategy in the glow package. The other is the frame-buffer glow effect in the effects package. EqRenderer uses both, so it has to spell one of them out with its full package name. Its field `spriteRenderer` does not render sprites at all. It only picks the shader and blend state for decal groups. Other screens have the same naming muddle. The group strategies should get names that say what they do, so no type name clashes and each field says what it holds.

Right now EqRenderer imports app.glow.GlowRenderer, which is a GroupStrategy and a Disposable. It builds one of these with the ScreenCamera, assigns it `assets` and `opacity`, passes it to `decalBatch.setGroupStrategy`, and disposes it in `dispose()`. The same class also declares `frameBuffer`, typed with the fully qualified `app.effects.GlowRenderer(7, false, true)`, because the simple name is already taken by the import. The real problem is two unrelated types sharing one name. Readers can't tell which GlowRenderer a line means, and the field name `spriteRenderer` adds to the confusion.

I'll rename the app.glow strategy to AdditiveGlowGroupStrategy, since it binds `sGlowAdditive` and fades by `opacity`. While I'm in it, its `host` camera field becomes `camera`. The bokeh screen has its own GlowRenderer, which picks between a premultiplied shader and its inverse through `useInverse`. That one becomes PremultipliedGlowGroupStrategy. Its GlowRenderer2 sibling is probably a vertex-colour strategy, going by the new field name, and becomes VertexColorGroupStrategy. I could instead rename the effects-package GlowRenderer, but that class really does render a glow pass into a frame buffer, so the name fits it. The decal strategies are the ones with the wrong name. Once the rename is done, EqRenderer can import app.effects.GlowRenderer by its short name and declare `frameBuffer` plainly.

Inside EqRenderer, `spriteRenderer` becomes `glowStrategy` everywhere it appears: the constructor, the `assets` assignment, `setGroupStrategy`, the `opacity` write before the endcaps are added, and the null-checked dispose. The rename must not change behaviour. The shader, the uniforms, the depth-test disable and the order of calls all stay the same. In BokehScreen the fields become `glowStrategy` and `vertexColorStrategy`, and I'll also swap a few inline fully qualified names (MathUtils, Intersector) for imports. AuroraBackground gets the same import tidy-up. Anything else in the project that refers to the old strategy names, or to the `host` field, still needs a search. A leftover reference will fail to compile, so the compiler will catch it.

This is purely a rename, so there is no new logic to test. The useful check is that the build compiles and that every screen still draws the same. For EqRenderer that means the additive glow lines fade with `lightOpaqueness`. For BokehScreen it means the inverse shader is still chosen when `whiteBackground` is set. A render smoke test on each screen that checks the right strategy is active on the batch would pin this down.